Code that only has the service info, such as the upcoming GitHub and SAML login flows, cannot identify the caller or start a session. That logic is reachable only by subclassing the login service base. It should be available through the service info, so new login methods reuse one session mechanism.

Today SolmeRioServiceInfo exposes things like the lock provider by delegating to its context, but nothing about authentication. Sessions are built inside LoginServiceBase.appendNewSession. It picks 8 hours, or 30 days when the user stays logged in, creates a token in the SessionIndex and assembles the cookie, adding Max-Age only in the stay-logged-in case. A login flow outside that class hierarchy has no clean way to reach this. So the session-cookie building moves into AuthenticationRequestHandler as a static createSessionCookie, which LoginServiceBase now calls. ISolmeRioServiceInfo also gains getAuthenticationRequestHandler.

In SolmeRioServiceInfo I return a new AuthenticationRequestHandler on each call instead of fetching one from the context the way getLockProvider does. That only holds up if the handler probably keeps no state of its own, which I still need to confirm, along with its constructor being cheap. Every other implementation of ISolmeRioServiceInfo, including test stubs, now has to implement the method. A test should check that the getter returns a usable handler. It should also pin the cookie format and the two session durations, so that moving the logic out of LoginServiceBase changes nothing.